The music list detail screen's binding exposes only the title text, so the play, like, MV and more-actions controls on that screen cannot be reached from code. Without them, a test cannot drive the page end to end: play a song, like it, start an MV, and open its more-actions dialog. The binding should expose these four image controls, clearly typed.

Right now ActivityMusicListDetailBindingImpl maps 5 binding slots. Slots 1–3 go to the base class as two plain views and a ContentLoadingProgressBar, and slot 4 becomes the public title TextView. Each non-null slot gets its tag cleared individually. The buttons for play, like, MV and more exist on the page, but the binding never grabs them, so a test holding the binding has nothing to click. I'll raise the mapped count to 9 and add public ImageView fields ivPlay, ivLike, ivMv and ivMore, read from slots 5 through 8. Rather than writing four more near-identical tag-clearing statements, one loop from 4 up to but not including 9 covers title and the new views. Slots 0–3 keep their individual lines.

The slot order has to match the view tags in the layout. I still need to check that the layout really has those four ImageViews, tagged in that order, since mapBindings fills slots by tag. The null checks stay because a slot may be absent. A test should open the detail activity for a finished song. It should wait for the title, then click each of the four controls and confirm the expected effect: playback in the player service, a like result, the MV dialog, and the more-actions dialog.